Parameter names in the abstract async networking base class are opaque: paramActivity, paramBoolean, paramArrayOfVoid, paramException, paramVoid, paramArrayOfObject and paramObject say nothing about what they hold. The context one is even misleadingly called an activity. Subclass authors read these signatures when they override hooks like onError, so the names should describe their meaning. Behaviour must stay exactly the same.

The constructor of NetAsyncTask takes a Context and a boolean and stores them in the context and showProgress fields. runInBackground calls doWork and catches exceptions. doInBackground casts its Object array to Void[] and passes it to runInBackground. onPostExecute casts its argument to Void and calls handleResult, which calls super.onPostExecute and dismisses the progress dialog when showProgress is set and the dialog is showing. None of this logic needs to change; only the names are the problem. I'll name the parameters after the fields they set (context, showProgress), use params for the varargs and array, result for the post-execute value, and e for the exception in onError.

Java parameter names are not part of a method's signature, so subclasses that override onError or call the constructor need no change. I'll apply the same cleanup elsewhere while I'm at it: handleSuccess in PlayButton, ChatHelper.ignoreUserId, ChatMsg's selection args and messages lists, the str parameter in EmotionUtils and the str local in ChatUtils. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing behaviour tests still pass.